The NLP script test does not go through the path a real client uses. It puts the client's before/after script pair straight into the container's in-memory script cache, so it never checks that a script stored in the client's container_script row is found, loaded and run by doExecute. The noun check is also loose: it strips "오늘, " from the result before comparing, which hides whether that noun is extracted. I want the test to read the scripts from the database through the business context and to assert the exact noun list. Only then does a passing test mean the feature works.

Today beforeScriptUsesTheNlpObject builds an NlpContainer and fills getScriptRepo() by hand. The entry is keyed "c1", holding a pair under "k1": the BEFORE script plus an after script that puts 'after'. It then calls doExecute. That covers the script engine and the NLP object, but it skips the whole lookup. The client never has to be resolved through user_db, and the scripts never have to come out of container_script. A broken mapping there would not fail this test. The nouns assertion is also weak: it turns the result into a string and removes "오늘, " first, so a missing or misplaced 오늘 would not show.

I'll start the real context and seed the data. I point spring.container.xml at META-INF/business-context.xml together with nlp/nlp-beans.xml. ClassLoaderManager is a shared singleton that other tests also touch, so I register the test's class loader only when its list is empty. I reset SpringContainerContextManager before and after the test so no context leaks into other tests. Fetching the UserDBList bean brings the context up; I expect that also creates the in-memory hsqldb nlptest schema, but that needs checking in the bean files. Next I insert a user_db row for c1/k1 that points back at the same in-memory database. The container_script insert is positional, with the container name 'NlpContainer', the before script and the after script, so the table's column order has to match. Then getDataSourceRepo().schedule() loads the scripts the way production would, rather than the test writing to the cache itself.

Cleanup must run even when an assertion fails. A finally block calls unLoadDataSource(), clears the system property and resets the context manager. I'm moving the parameter setup and assertions into a run(container) helper. That keeps the seeding, try and finally readable, and the checks other than nouns stay as they are. One risk is rows left over between runs in the mem database. Because the container is unloaded and the context dropped, that is probably fine, but it is worth watching if more tests share nlptest.

The test should fix these outcomes: the before script read from the database runs and drives the NLP object; nouns equals "[오늘, 회의실, 예약]" exactly, with no stripping; same is 100.0; reserve is true and weather is false; and the after script from the same row runs. I compare nouns directly against the string, so it has to come back in exactly that form, and I need to confirm what type doExecute returns for it.